The player test registers an anonymous observer on the shared `Player.player` singleton and never unregisters it. The listener stays attached after the test, so later tests can see stray state updates or get their recorded sequences polluted. The test should clean up after itself.

`playsAStreamStopsItAndReportsASourceThatFails` adds an anonymous `Observer` to `Player.player`, which is a static singleton. That observer collects each state into a local list, and nothing ever removes it. The state therefore outlives the test. Any later test that drives the player, or one that also records notifications, would probably have this leftover listener firing alongside its own. Because the list is captured, it keeps growing.

The fix is to keep the observer in a local variable so there is a reference I can pass to `deleteObserver`. I call it right after the last `play()` and before the assertion. Every state the test cares about has been recorded by then, so the expected sequence CHARGEMENT, EN_LECTURE, EN_ARRET, EN_ERREUR is unchanged. A try/finally would also remove the observer if something threw partway through. I keep the simpler placement since the assertion comes after the cleanup anyway. Other tests that register on the singleton probably need the same cleanup, and that still needs a look.